In the month calendar, refreshing a month whose server reply has no day records and no monthly totals goes wrong. Days that showed a record before still look recorded, and the calendar then stops refreshing, so a later reply (for example one that has totals again) never reaches the month statistics. After any successful reply the grid should show exactly what that reply contains, so a day missing from it looks empty. The fragment should also accept the next refresh. Otherwise the calendar quietly shows stale work records and wages until the screen is rebuilt.

In `MonthCalendarFragment`, the `onSuccess(MonthCalendar)` callback first drops the existing records, so that days missing from the response show as empty. It then fills in new records and totals inside nested conditional blocks. Two things live inside those blocks. `calendarItemAdapter.notifyDataSetChanged()` sits in the inner block, and `isLoading = false` sits after it, still inside an outer block. Both therefore run only when the reply has the expected content.

That placement explains both symptoms. When a reply comes back with an empty `list` and no `b_total`, the records are cleared but the adapter is never told, so the grid keeps drawing the old day cells. Worse, `isLoading` stays true. The loading guard probably short-circuits the next `refreshData()`, so no further request goes out. The fragment is stuck until it is recreated, and the statistics view never updates.

The fix is to make both steps unconditional within `onSuccess`. I reset `isLoading` as the first statement, because a successful reply ends the load whatever it contains. I move `notifyDataSetChanged()` to the very end of the method, outside every conditional. That keeps the order the existing comment asks for: clear, fill, then notify once. I could instead add the missing calls in an else branch for the empty case. That duplicates logic, though, and leaves other partial shapes (totals without records, records without totals) open to the same gap. A single exit point covers them all. Resetting the flag early, not late, also means a failure partway through the parsing cannot leave the fragment locked. I should still check whether the failure callback resets `isLoading` the same way.

There are edge cases to keep in mind. An early reset of `isLoading` means a refresh triggered during the callback is allowed. That seems acceptable, since the data for this load has already arrived. Notifying with no records is harmless: the adapter just redraws empty cells. A reply with totals only has to update the statistics text even though no days are recorded. The totals handling should not depend on the list being non-empty, which is worth checking while I am in there.

The test should drive the real activity. It starts `AccountMainActivity` with `pid`, `group_id`, `classType` and `role` extras, and uses a dispatcher that counts only requests for the current month (matching `date=` plus year and month). The first reply records day 1 with totals. The second has neither records nor totals. The third has totals of 9.00 only. The test checks the first-of-month cell through the visibility of `txt_lunar_calendar`: GONE while it shows a record, VISIBLE once it is empty. Because GridView children rebind only on layout, a `settle` helper idles the main looper, waits briefly, and re-measures and re-lays-out the grid in a bounded loop.

The test needs to pin down three things. After the empty reply, exactly two current-month replies have been served and the day cell is visible again. The next `refreshData()` actually goes out, so the count reaches three. The statistics view then contains "本月工钱：9.00元". Together these cover both the missing redraw and the stuck loading flag.